The apply form used for unregistered users on pinned ads is still called ApplicationFragment2. That name says nothing about what the screen is, and it sits confusingly next to ApplicationFragment and ApplicationFragment3. Its binding is already ApplyFragmentPamUnregisteredBinding. Give the class a name that matches its purpose and layout, and keep every caller, editor popup and test working as before.

In this workplace editor, the signed-out branches of both delete and saveWorkplace cast getTargetFragment() to ApplicationFragment2. Delete calls removeWorkplace on it. Save calls saveWorkplace, passing null when the no-experience checkbox is ticked. The class doc names the target too. Once the form class becomes ApplyPamUnregisteredFragment, the import, both casts and the doc comment have to follow, or the file stops compiling. The logic stays the same: there is still no request and no confirmation for guests, and the screen still closes via onBackPressed.

A plain rename is the right fix. Adding an alias or keeping a subclass under the old name would leave the confusing name in place. The same edits are needed in EditLanguageFragment and EditEducationFragment, which cast their target the same way, and in ApplicationLoginStartFragment, which pushes ApplyPamUnregisteredFragment.newInstance when the flag is on and the ad is pinned. The form's own self-references, such as this@ApplicationFragment2 and the SaveToProfileCallback constructor type, must change as well. Then I should search the project for leftover mentions of ApplicationFragment2, including string references, which the compiler would not catch. ApplyJobsTest's instanceof wait should check for the new class, and it should still pass through the guest flow to the name-validation message.